Context that callers attach to an analytics event, after filters have processed it, never reaches Segment. Only device, host and delegate context end up in the outgoing options context. That context should be sent with the event so downstream tools can see it.

In the Segment send path of DefaultAnalyticsDelegate, I pull "options" out of analyticsData.eventData and build options with getOptions. I then convert the remaining event data to properties and call getContextDelegateAdditionalInfoData, which merges device, host and delegate context into the options context before the send. Nothing reads analyticsData.context, so whatever the caller set, and whatever the filters left in it, is dropped. The fix is to copy each entry of analyticsData.context into options with putContext right after options is built. Doing it there means the later merge still adds its own context on top. I have not checked which one wins when keys collide, so that still needs a look.

Segment's context map does not hold null values, so I skip null entries rather than pass them through. A null or empty analyticsData.context should simply add nothing. I also update the callback comment so it mentions the caller's context. A test should pin down three things: non-null caller context entries appear in the sent options context, null-valued entries are left out, and a missing context does not fail the send.